The screen-size helpers return each other's value: asking for the screen width gives the height and vice versa. Callers work around this, so the device-info page, the share panel spacing and the image thumbnails depend on the mix-up. The helpers should report what their names say, and every screen should still lay out correctly.

Today `ScreenUtil` swaps the two measurements. In `getScreenWidth` the local `width` is read from `heightPixels`, and in portrait it usually returns that. Callers compensate for this. The share panel here computes `itemSpace` from `getScreenHeight()` because that call currently returns the horizontal extent. `DeviceInfoModel` swaps the values in portrait, and `ImageSelectService` sizes thumbnails from `getScreenHeight() / 4`. I am fixing `ScreenUtil` at its source so that it reads `widthPixels` and `heightPixels` straight and only swaps in the unusual orientation cases. Patching more callers would keep the confusion alive.

Once the helpers are fixed, leaving this call on `getScreenHeight()` would space the icons against the tall side of the screen. With three items on a 1920 px screen that is 367 px gaps instead of about 157 px on a 1080 px width. So the spacing must use `getScreenWidth()`, and the comment example needs updating. The clamp of `count` to 1..4, with 4 for an empty list, and the reduction by 10 on each side for more than four items stay as they are. The device-info and thumbnail callers must change at the same time. A test should pin the device-info row to `widthPixels/heightPixels` on a portrait display.